The interstitial ad carousel crashes when the payload contains an ad entry whose content list is empty. Entries like that should still get a slide showing the placeholder image, and the carousel should not fail. A single bad entry from the server should not take down the screen.

Right now `loadData` builds `imageUrls` by taking `getAdContent().get(0)` for each payload entry. The comment above it says every entry must have at least one adContent item. When the server sends an entry with an empty list, `get(0)` throws and the whole carousel fails to load. I want that case to leave a null URL for that slot instead. The ImageView still gets created and added to `imageViewsList`, so the page count and dot indicators stay in step with `results.size()`.

I'm keeping the slot rather than skipping the entry. That keeps indices aligned with `adPics`, which click handling probably relies on. Whatever loads `imageUrls[i]` needs a look to confirm that a null URL shows the placeholder and does not throw. I'm also updating the comment. A test should feed a payload with an empty adContent list and check three things: no exception, the slide count equals the number of entries, and the placeholder is used for that slot.